When this special-content fragment's programs are rendered again, for example after its view is recreated or a new page result arrives, the list duplicates items because new programs are appended to the old ones. The recreated list view can also be left without the existing adapter, so nothing shows. The timed auto-play message can also act before any content exists. The list should show exactly the current programs after every render.

Right now renderContent takes the first page's programs and calls addAll on this.programs without clearing it first, so every later render stacks a second copy onto the list. The adapter is created only when adapter is null, and setAdapter runs only in that same branch. If the fragment's view is torn down and rebuilt while the fragment instance, and so the adapter field, survives, the new programList never gets the adapter. Only the notify path in the else branch runs, and it updates an adapter that is no longer attached to the visible list. Also, the MSG_AUTO_PLAY handler hides the panel even when nothing has been rendered yet.

I'll clear this.programs before adding the new items. I'll keep creating the adapter lazily, but attach it whenever programList.getAdapter() differs from it, and set programList focusable false in that same case. Recreating the adapter on every render would also work, but that throws away its state for no reason. The auto-play handler will only hide the panel once adapter is non-null. A test should render twice and check that the item count equals the new page's size. It should also rebuild the view with the same fragment instance and check that the new list view has the adapter attached.